The profile editor's screen contract no longer matches the presenter that is meant to drive it. The presenter expects different callback names and a different view type, so the edit screen cannot be wired to it. The contract should fit that presenter so editing and saving a profile work again.

Today EditProfileView is a standalone interface with showPhoto(initials, photoUrl), onFirstNameError, onLastNameError, showPhoneError and onProfileSaved. ProfileEditPresenter is typed against PostUploadHelper and ProfileEditContract, so it cannot take the fragment as its view. I could rewrite the presenter to call the old names. It is probably less risky to rename the view methods to the ones the presenter likely already uses: showImage, setFirstNameEmpty, setLastNameEmpty, setPhoneNumberEmpty and onProfileImageSaved. I will also make EditProfileView extend ui.base.BaseView so it can serve as the V of the now-generic BasePresenter.

The presenter probably calls showLoading and hideLoading. I will add them as default methods that delegate to setLoading, so the fragment does not need new overrides. showImage swaps the order to photoUrl first, then initials. The fragment still has to pass them to ImageLoader as initials, then photoUrl, and a test should pin that order. The fragment's overrides, the EditProfilePresenter interface, BasePresenter's generics and UserSettingsPresenterImpl have to change with it. The name setters keep the existing throw when the presenter passes null.